Every subscription request must tell SubscriptionRequest whether its answer is a complete list, and the callers here always answer yes. The switch adds noise and a way to skip the session update by mistake. Every <subscriptions> answer should simply update the session's subscribed services.

SubscriptionRequest takes a `complete` boolean and calls storePurchases in parse only when it is true. In DataHelper, both unsubscribe and refresh pass true. So do PageHelper's refreshSubscriptions and requestItemState. I will drop the parameter and have parse always call storePurchases after building the SubscriptionResponse. The response fields, globalStatusCode and items, stay as they are. I also reword the class comment so it no longer speaks of a "complete list". I prefer removing the flag to keeping a default, because a second constructor would leave the skip path alive with no caller that needs it.

Other callers elsewhere in the project still need a look. If any passed false, it would now overwrite the session's subscribed services with a partial list. Each call site has to be checked for that. A test should confirm that parse always stores the purchases, including after an Unsubscribe answer, and that items and globalStatusCode come out as before.